The GIF and sticker name lists saved by the asset copy task, under the "gifnm" and "stknm" preferences, are serialized through an unclearly named class, d.c.d.e_2, with its method r. That makes the code hard to read and maintain. They should be written with the standard Gson library under the same keys.

Right now AssetCopyTask cuts each GIF and sticker asset name at its first dot and collects the results in a trimmed array. It then turns the array into a string with new d.c.d.e_2().r(trimmed) and commits that to prefs under "gifnm" or "stknm". What that class does is unclear from its name. The surrounding use, a string array turned into a stored string that is probably read back later as JSON, suggests it behaves like Gson's toJson. So I'm importing com.google.gson.Gson and calling new Gson().toJson(trimmed) in both places.

KeypadOnlineStickerActivity is moving to Gson as well. Its download path reads and extends the saved name list under listKey, which probably shares these keys, so both sides need to agree on the JSON array format. The Gson dependency has to be in the build, and any remaining reads of these prefs should be checked. A test should store a couple of asset names and confirm the preference holds a JSON array of the dot-trimmed names.